The seat map tests check that picking a free seat asks for confirmation and that a full show displays the "full" image, but they never check layout or image content. A seat's number could drift off its icon, or the full-show view could be visible yet empty, and the tests would still pass. The tests should catch both problems.

In the seat change test I find a free seat view, read its number, click it and check the confirmation dialog. Nothing checks that the number label, textViewSeatForSeatMapNum, sits over the seat icon, imageViewSeatForSeatMap. Before the click I will compare their vertical centres. I compare sums of top and bottom so I avoid dividing by two, and I require the gap to be under the icon's height. That is loose enough for padding and small offsets, but it fails if the label is stacked above or below the icon. An exact equality check would be brittle under Robolectric layout. The check only means something if layout has run and the views have real bounds, which probably holds here and is worth confirming.

In the full-show test I already assert that imageViewSeatMapIsFull is VISIBLE. A visible ImageView can still have no drawable, so I will cast it and assert that getDrawable is not null. This needs an extra assertNotNull import. No production code changes. These are regression guards on the layout and the resource wiring.